In BroadcastFriendsPresenter, the callback that combines the group with its member list names the member-list parameter `vKList`. The name is unclear and says nothing about what the value holds. Give it a descriptive name so the member-filtering logic reads clearly, and keep the behaviour exactly as it is.

The BiFunction that zips the Group with the result of GroupsGetMembers takes a VKList<UserProfile> parameter named `vKList`. That name only echoes the type. The body clears the friends list first, then iterates the member list to build a `members` collection, and skips the current user. The value is one page of group members, fetched with offset 0 and count 100, so `membersPage` says what it is and also hints that it may not be the whole membership. I prefer that over something like `members`, because a local variable in the body already uses that name.

This is a pure rename. Only the parameter declaration and its one use in the `iterator()` call need to change, and the lambda's signature types stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the filtering should still pass unchanged.